The script runtime has no RegExp global: scripts cannot call new RegExp(source, flags), or RegExp with no arguments. The runtime should build regular expressions from a source and flag letters, copy the flags from an existing RegExp when no flags are given, and raise a SyntaxError for an unknown flag.

RegexHolder today has a single constructor, taking a source and a string of flag letters. It maps each letter through RegexFlag.of into an EnumSet, but both that set and the public flags field are raw types. The RegExp builtin kind I am wiring up needs two things from this class. The first is a no-argument form, because new RegExp() has to yield the empty pattern that matches everywhere. I give it a constructor that delegates with "(?:)" and no flags, so all compilation stays in one place. The second is a typed Set of RegexFlag, because the builtin copies pattern.flags when only a pattern is passed, and a raw Set would not fit the flag set the helpers build.

I chose to delegate rather than add a separate field path so that validation and compilation are shared by both forms. Other work still has to happen outside this class. The runtime has to register RegExp, the builtin's construct and call branches have to be written, and helpers are needed to parse flags and rebuild a regex from a flag set. A test should check that new RegExp("a+b", "gi") prints as /a+b/gi and matches "xAAB" without regard to case, and that the flag "q" throws a SyntaxErrorException.